The table banner ads configuration is a near-copy of the bottom banner one. It reads the same "enabled" and "link" values and loads an image the same way, differing only in package name and image file. Keeping two copies in sync is error-prone. The table banner should reuse the bottom banner's behaviour while keeping its own package and image.

Today BottomBannerAdsConfiguration parses "enabled" and "link" from the "config" object and loads "bottom_banner_ad.png" from its package through PackageManager. TableBannerAdsConfiguration repeats the same fields, parsing and getImage, but with "android_table_banner_ads" and "table_banner_ad.png". The only real difference between the two is data, so the table class can extend the bottom one and set its own packageName in its constructor. The blocker is that the bottom class hardcodes the image name inside getImage. I'll make the image name a protected field that the constructor sets, so the subclass overrides it after super(). An overridable method would also work, but a field mirrors how packageName is already handled.

Subclass constructors run after the parent's, so the table values replace the bottom defaults before anything reads them. A test should check that a table configuration loads table_banner_ad.png from android_table_banner_ads, and that the bottom one still uses its own names. Code that checks the exact class, or uses instanceof on BottomBannerAdsConfiguration, probably needs a look, because a table config is now also an instance of it.